When building the .tprts template file fails during the convert-and-upload step, the error is only printed. The stream still reports success, and a file left over from an earlier build may be uploaded. The failure should end the stream with that error, so the caller can react to it.

Right now the call to TemplateHelper.getInstance().create(prtLabel, templateName, …"template/variable/temp"…, ".tprts") sits in a try/catch. The catch does nothing but e.printStackTrace(). After that the code falls through to emitter.onNext(true) and emitter.onComplete(). The comment says a later file check is meant to catch the problem. But if an earlier build left a file in that temp directory, the check passes and the stale template gets uploaded with the image. That is the bug.

I'll keep the printStackTrace and pass the exception on with emitter.onError(e), then return. Returning is the key part, because it keeps onNext(true) from running. I'll also call onComplete after onError to match the existing style. It should probably be harmless, since the emitter ignores calls once it has terminated, but I'd like to confirm that for this emitter type. I'll also rewrite the comment to say what the code now does.

I still need to check that the downstream subscriber handles onError; otherwise RxJava routes it to the global error handler. A test should make create throw and assert that the stream errors with that exception and emits no true value.